The screen tests press buttons and list rows by calling the view's click method directly. That fires the click listener even when the view is hidden, disabled or not clickable. A test can therefore pass on a screen where a person could never press that control, such as a greyed-out submit button or a row that isn't shown. I want every press in these tests to behave like a real finger: it should only go through when a person could actually make it, and fail loudly otherwise. The tests should then vouch for what users can really do.

Right now tests like PrinterTroubleshootTest, PrinterJobsTest, CustomerOrderPartsTest, CaseCreateTest and CustomerAddPrinterTest drive the UI with `performClick()` on whatever view they look up. That covers buttons such as `btn_no`, `btn_submit`, `btn_open_case`, `btn_positive` and `btn_order_parts`, the first row that `rows(...)` returns from a RecyclerView, and even the case-type EditText in CaseCreateTest. `performClick()` runs the listener without asking whether the view is visible, enabled or attached. Those are exactly the conditions a person's tap depends on, so the tests currently check less than they appear to.

I'll add a shared extension in the `com.ralbevex.reseller` package, next to the other test helpers, and call it `tap()`. It probably checks that the view is shown, enabled and clickable before it clicks, and throws a clear error naming the view if it isn't. I'll then switch every call site from `performClick()` to `tap()` and add the import to each file. I prefer an extension on View to a helper inside `AppTest`. The calls happen on rows, on views found inside dialog fragments, and inside private helpers like `next()` and `troubleshoot()`, and CaseCreateTest extends CaseScreens rather than AppTest directly. An extension reads the same everywhere and doesn't depend on the class hierarchy. I also rule out a project-wide Espresso-style layer, because these tests already settle and idle Robolectric by hand through `settle` and `Host.idle`, and a new layer would fight that.

There are a few edge cases. In the troubleshoot test, `btn_no` is tapped and then the test asserts that `btn_submit` is not enabled, without pressing it. That stays an assertion. Once a feedback reason is picked and thoughts are entered, the submit button must really be enabled, or `tap()` will fail. The new check makes that requirement explicit. The thoughts are still entered with `setText`, which is fine because typing isn't a tap. Rows returned by `rows(...)` are probably item views whose own click listener does the work, so the check has to look at the row itself and not a child. Dialog buttons are reached through `requireView()` or a shown dialog's `findViewById` after `settle` or `Host.idle`, and they need to be laid out and visible by then. The case-type EditText in CaseCreateTest opens a bottom sheet on click, so it has to count as clickable too. I should confirm that the field is really set up that way and not relying on a bare focus listener.

I also need to think about what "visible" means under Robolectric. Checking only the view's own visibility would let a view inside a GONE parent through. Walking up the parents, or using whether the view is actually shown, matches a person better. I need to look at how layout behaves in these tests before I settle on the stricter check, so that views in freshly settled activities aren't rejected wrongly.

Other test files probably use `performClick()` too. I'll sweep the whole test tree so the rule holds everywhere and nobody has two ways to press a button. Any test that now fails under the stricter check is telling me something real about the screen, and I'll look into it rather than weaken `tap()`.

For the helper's own test, I want to pin down that `tap()` on a visible, enabled, clickable view runs its listener exactly once. It should throw, without calling the listener, for a view that is GONE or INVISIBLE, for one that is disabled, and for one that is visible only in itself while inside a hidden parent. The error message should name the view so a failing screen test points straight at the control that couldn't be pressed.